The FLAC frame-header check in this class gives wrong answers. It compares header fields against the wrong stream values: the channel code against `layer`, the sample-size code against `sampleRateIndex`, and the sample-rate code against `bitDepthCode` and `frameSize`. It also scales fixed-block sample numbers by the sample rate and caps block sizes at it. As a result, valid frames can be rejected, bad ones accepted, and seek positions computed wrongly. The check should behave exactly like the media library's own FLAC frame-header validation. Separately, the HTTP error handling should read the status code and message through the exception's public accessors.

Right now `m` validates a FLAC frame header by hand. It reads four bytes and requires the top 16 bits to equal `i`, taking the blocking-strategy flag from the low bit. It then splits the rest into 4-bit and 3-bit codes and checks them against a `FrameParams` object. After that it reads a coded number and a block-size code through `i0`, optionally reads extra sample-rate bytes, and finally compares a table-driven CRC-8 over the header bytes with the trailing byte. The structure looks like FLAC, but the field meanings are crossed. The code at bits 8–11 is the sample-rate code, yet it is checked against `bitDepthCode` and, for codes 12–14, against `frameSize`. The 3-bit code at bits 1–3 is the sample-size code, yet it is compared to `sampleRateIndex`. The channel code is compared to `layer - 1`, and stereo modes require `layer == 2`. For a fixed block size, `timeUs` becomes `number * frameParams.sampleRate`, and the block length is bounded by `sampleRate`. In FLAC, both of those should relate to the maximum block size, not the rate.

The cause is a re-implementation whose parameter object does not line up with what FLAC actually records. The comments even describe the wrong fields. I could rename and fix each comparison, scale by the maximum block size, and check the CRC table. But that would still leave a private copy of a parser the project already depends on. Instead I will have `m` delegate to `FlacFrameReader.checkAndReadFrameHeader` and take `FlacStreamMetadata` and `FlacFrameReader.SampleNumberHolder` directly. Those types carry the real stream info and receive the sample number. This removes the hand-rolled CRC loop, the dependency on `Util.crcTable` and `Util.version` here, and the odd `i0` helper call from this path.

Changing the signature means every caller of `m` has to build or already hold a `FlacStreamMetadata` and a `SampleNumberHolder` instead of `FrameParams` and `FrameHeader`. The callers still need a look. Whatever they read from `frameHeader.timeUs` now comes back as the holder's sample number, which is a sample index rather than a time. Any conversion to microseconds has to happen at the call site. Once this is done, `FrameParams`, `FrameHeader` and possibly `i0` may become unused, and that is worth checking.

The meaning of `i` should stay the same: the expected 16-bit frame-start marker including the blocking bit. I need to confirm the library expects the same value. It probably interprets it as the frame-start marker the stream was found with. I also need to check where the reader leaves the buffer position on success and on failure, because the old code left it just after the CRC byte on the success path, and callers may rely on that.

The HTTP branch is a small, related cleanup. It reads `httpException.a` and calls `toString()` on `httpException.b`, and those field names are unclear. Switching to `code()` and `message()` makes the intent plain. The error string may change, though: `message()` is the status message, while `b.toString()` was whatever that field's object printed. The 402 check and the 3072-length chunking logic stay as they are.

Tests should pin down several things. A well-formed fixed-block frame header should return true with the frame number times the maximum block size in the holder, and a variable-block header should return the raw sample number. A header whose channel assignment or sample-rate code disagrees with the metadata should be rejected, and a single corrupted CRC byte should also cause rejection. A mismatched marker in `i` should return false. For the HTTP path, a 500 error should surface its message text through the existing error handling.